The uncaught-exception handler in util2 still formats its log messages through an unclear helper, IntrinsicsKt__IntrinsicsKt.arrayFormat_2, which has no place in plain Java SDK code. Its warning logger is also a second kind of logger, TaggedLogger, while the SDK is moving all logging onto the one Logger2 type in com.ralrelix.sdk.logging. The handler and its REST subclass, RequestFailedHandler, should format messages the ordinary slf4j way and log only through Logger2. What they log, and when, must stay the same, so that crash and request-failure reports keep their current wording.

Today, when the handler gets an Error, it builds "Rethrowing unhandled {} in {}: {}" from the error's simple class name, the thread name and the error message. If that text is not null, it logs it at error level with the Error attached, and a comment ties any rethrow to rethrowErrors. For any other throwable it first asks describeException for a summary, which RequestFailedHandler overrides to report the request URL. It warns that summary through warnLogger when it is not null. It then formats "Caught unhandled {} in {}: {}" and warns it through logger with the throwable attached. Formatting goes through arrayFormat_2(...).message, and logging goes through a field called log. Elsewhere the consolidated Logger2 exposes its slf4j logger as logger, and TaggedLogger is being retired across the SDK. That is why this class has to change with the rest.

I am switching to slf4j's MessageFormatter.arrayFormat(...).getMessage(). The project already depends on slf4j, and the "{}" placeholders carry over unchanged, so the wording stays the same. String.format would need new placeholders. Handing the template and arguments straight to logger.error would change how the attached throwable is handled, and it would drop the explicit null check the comments describe. I keep that check as it is. warnLogger stays a separate public static field, now of type Logger2 under the same name, so code that reads it by name still finds it. Any caller still using warnLogger.log or logger.log will need a look and probably an update to .logger. RequestFailedHandler needs the same formatter swap.

A null getMessage() on the throwable is an edge case; slf4j probably renders it as the text "null" rather than failing. Tests should check the warn text for a RuntimeException, the error text for an Error, and that the exception is attached to each log call. They should also check RequestFailedHandler's "RequestFailed {}:   / {}" output with a sample URL and message.